On a device that has no Bluetooth hardware, the kiosk screen should still work normally, and its status bar should keep updating. In particular, the battery indicator must still reflect the current charge level. Kiosk hardware without Bluetooth is common, so an icon that silently stops updating there, or a failing screen, is a real problem. Today nothing checks this case.

When a device has no Bluetooth, BluetoothAdapter.getDefaultAdapter() returns null, so mBluetoothAdapter in LockTaskModeActivity is null. The device-information code still calls mBluetoothAdapter.getName() without a check. That probably throws while the kiosk is being set up. The call sits inside a try block, so it may be swallowed, but even then it cuts that block short. I want the activity to check for null before using the adapter. The check belongs on the adapter reference rather than around the whole block, so the other device details are still gathered. The same class also needs a look for any other unguarded adapter use.

The test needs to pin down the visible result rather than the guard itself. I turn off Bluetooth support with ShadowBluetoothAdapter.setIsBluetoothSupported(false) and lock the kiosk onto a simple one-tile config. Then I send ACTION_BATTERY_CHANGED with EXTRA_LEVEL 60 and assert that img_battery shows ic_battery_std3. That checks the kiosk came up and its battery receiver is running and drawing the icon. Bluetooth support is static shadow state, so I should confirm that Robolectric resets it between tests, so it does not leak into the other tests.